The factory classes in the injection2 package refer to the dependency-injection library through cryptic names such as b_2, e_2 and a_2. This makes them hard to read and hard to connect to the library's documented API. The factories should refer to those library types by their real, readable names.

TripProviderServiceFactory currently implements b_2<ITripProviderService>. Its getInstance returns the shared INSTANCE typed as b_2. provideTripProviderService passes ServiceModule2.provideTripProviderService() through e_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. That message and the shape of the class make clear that b_2 plays the factory-interface role and e_2 the null-check helper. So I map them to dagger.internal.Factory and dagger.internal.Preconditions.

The sibling factories need the same mapping. Where javax a_2 appears, it becomes javax.inject.Provider. I keep the method names on those types as they are (a, b), since renaming members would have to happen in the library types themselves and at every call site. Behavior stays identical: the same module call, the same message, the same singleton. Both the imported types and any other users of the factory interface probably need a check that they resolve under the new names. A compile of the package, plus a test that getInstance returns the same instance each time, covers this.